Asking UiStateEnum$UIState for a new builder currently constructs a GeneratedMessageLite$Builder around DEFAULT_INSTANCE. It should return the same builder that the project's other lite messages use for this operation, so that builder creation is handled consistently.

The dynamic-method switch in UiStateEnum$UIState handles case 4, commented "new builder", by returning a new GeneratedMessageLite$Builder wrapping DEFAULT_INSTANCE. I want this case to return an ApplicationExitInfo$Builder instead, built through its four-argument constructor with null float[][], char[], byte[] and byte[] arguments. The casts are needed so the call resolves to that exact overload. What that builder does with these arguments is unclear from here, and it needs a check against the class itself. Cases 3 and 5 keep returning a fresh UiStateEnum$UIState and DEFAULT_INSTANCE.

The import of GeneratedMessageLite$Builder goes away, since nothing else in the file seems to use it, and I add an import for logs.proto.wireless.performance.mobile.ApplicationExitInfo$Builder. I still need to confirm that this constructor exists and is reachable from this package. A test should ask for a new builder and check that it is the expected type and does not throw.